In the shop cart screen, the three cart requests (loading the cart list, deleting a cart item, and updating a cart item) crash the app when the server sends back a body that is not valid JSON, or a body that parses to nothing, such as an empty or blank response. Today the presenter assumes the parse always yields a usable result. The request should fail gracefully instead. The view should get its usual error callback, so the user sees a failure message rather than a crash. Successful responses and server-reported error codes should behave exactly as they do now.

Each of the three response handlers in ShopCartsPresenterImpl follows the same pattern. It checks that response.body() is not null, builds a TypeToken for GeneralClassEntity (with CartEntity for the list call and String for delete and update), and hands the body to new Gson().fromJson. It then reads entity.getErrorCode() straight away. Two things can go wrong here. If the body is malformed, fromJson throws, and that exception is probably raised inside the HTTP client's callback, where nothing catches it. If the body is non-null but empty or whitespace, Gson returns null, and the getErrorCode() call fails with a NullPointerException. The body null check does not protect against either case.

I want both failures to go through the error path the view already has, view.onErr. I will catch JsonParseException around the fromJson call. That is the common parent of JsonSyntaxException and the other Gson parse failures, so one catch covers malformed input without swallowing unrelated runtime errors. In the catch I call onErr and return early. For the null result I add an explicit entity==null branch ahead of the existing errorCode check and turn that check into an else-if, so the remaining branches stay unchanged. I could have wrapped the whole handler in one broad catch of Exception. I avoid that because it would also hide bugs in the view callbacks such as getCartListHanlder. Keeping the try around the parse alone limits the change to the one line that can fail on bad input.

For the message, I reuse the literal "addCart 请求失败" that the handlers already appear to pass to onErr elsewhere. That keeps the text consistent, even though the wording is odd for the delete and update calls. Renaming it is a separate question. The three methods stay duplicated rather than sharing a parsing helper, so that this fix stays small.

Tests should feed each of the three handlers a malformed body, an empty string body and a valid body. The first two should call onErr exactly once and never call the success handler. The valid case should still reach getCartListHanlder, deleteCartHandler or updateCartHandler, and the non-zero errorCode path should behave as before.